In the image-item branch of AskPublishImgAdapter's bind code, a local variable is named as if it held the screen width, but it actually holds the side length of each square thumbnail. The name misleads readers and should say what the value is, with layout behavior unchanged.

Right now the bind code computes ScreenHelper.getScreenWidth(holder.itemView.context) / 3 - 50, stores it in a local called screenWidth, and then passes it as both width and height of a new ViewGroup.LayoutParams for the item. The comment just above already explains that this number is the side length in pixels, a third of the screen width minus 50 (for example 310 on a 1080 px screen). So the name says "screen width" while both the comment and the square layout say "side length". Anyone reading the LayoutParams call could think the item is being sized to the full screen.

I'll rename the local to sideLength and use it in both LayoutParams arguments. It is a purely local rename inside the image branch, so nothing outside it needs to change. The arithmetic, the setImageBitmap call and the visibility handling all stay exactly as they are, and layout output is identical. No test is needed beyond confirming the build still compiles.